The screensaver has nothing to show. The user can choose albums for it, but the app has no way to read back which albums were chosen. It also cannot collect the photos in those albums. The screensaver should show the photos from the chosen albums, and it should update when the choice or the synced media changes.

Today `MarkerDao` offers `getScreensaverAlbums(mediaSourceId)`, which is scoped to a single media source, plus the delete calls. Nothing returns every configured screensaver album across all sources. Nothing returns the media items behind those albums. So I add two methods to `MarkerDao` and implement them in `ScreensaverAlbumDao`. The first is a one-shot `getConfiguredScreensaverAlbums()` that selects all rows from `screensaver_album` and reuses the existing `ScreensaverAlbumsQueryCall`. The second is `getScreensaverMediaItems()`, which returns LiveData.

For the media items I write one SQL join rather than loading the albums and then querying their items one album at a time. The join goes from `media_item` through `album_media_item` to `screensaver_album`. It filters `media_type='PHOTO'`, because videos have no place in a screensaver. It uses DISTINCT because one photo can sit in several chosen albums, and it orders by title so the order is stable.

The LiveData is created through the invalidation tracker and observes all three tables. That way it re-emits when the user changes the album choice, when a sync updates album membership, or when the media items change. It reuses `MediaItemsQueryWithFinalizer`. I still need to check that this class's callable type fits the `List<MediaItem>` cast.

Tests should cover three things:
- a photo in two chosen albums appears only once;
- videos are excluded;
- removing a screensaver album triggers a new emission.